The profile updater on the home screen is written against opaque single-letter names where the libraries' public API exists. It implements an unexplained listener type, reaches into the navigation view's internals to find the drawer header, and calls Firebase through short internal fields and methods. This is hard to read and fragile, and it will break whenever those internals change. It should use the documented Volley, Material and Firebase entry points instead. Its behaviour must stay the same: fill in rank, points and referral code, store the IDs, fetch the token, and subscribe to the topics.

Today ProfileUpdater implements e.b.b.l_2.b, which is unclear but is evidently used as a Volley response listener, since the handler receives a JSONObject and checks its "status" field. On "ok" it gets the drawer header through navigationView.e_4.b.getChildAt(0). It asks FirebaseInstanceId.getInstance(e.e.e.c_2.c()).f() for a task and attaches FcmTokenListener to it. It then subscribes by calling FirebaseMessaging.a().c.onSuccessTask with e.e.e.u.i_2 objects that wrap a topic name, once for the stored studentID and once for "examsapp". All of this goes through names that carry no meaning and that depend on internal layout.

My plan is to map each of these to the public call that does the same work. The class implements Response.Listener. The header comes from getHeaderView(0). The Firebase app comes from FirebaseApp.getInstance(), and the token task comes from getInstanceId(). Topic subscription uses FirebaseMessaging.getInstance().subscribeToTopic(...). I am choosing the public API over keeping the field walk because getHeaderView is the supported way to reach a NavigationView header. subscribeToTopic is probably what the onSuccessTask-with-i_2 chain does underneath. The other changed files get the same treatment: EventsLoadListener moves to Response.Listener, and snackbar.c(3) becomes dismiss(). So the approach is consistent across the package.

The edge cases stay as they are. The studentID topic is read from preferences right after it is written in the same block, so the write must still come first. The JSON accesses remain inside the existing JSONException handling. FcmTokenListener still needs a look: it must accept the result type that getInstanceId() returns. A test should check that an "ok" response fills the rank, points and referral TextViews in header view 0. It should also check that both preferences keys are stored and that the app subscribes to the studentID topic and to "examsapp".